The password-change submit button still calls the table's old toast and confirm-popup members and reads the wallet's old player-id field. Those members have been renamed across the table, wallet and popup code, so this button no longer matches the rest of the UI. It should use the current names and keep its validation messages, confirmation prompt and SMS text working as before.

In `SubmitPasswordButton` I check three things. If any of the old, new or retype fields is empty, I show a warning. If the old password doesn't match what `GameState` holds, I show another. If the new and retyped passwords differ, I show a third. Each warning goes through `table.toast.showText`. When all checks pass, I build an SMS body from `commandPrefix`, the wallet's `playerId` and the two passwords, then ask for confirmation through `table.confirmPopup.showMessage` with a `SendMessageCallback`. The sibling buttons (`AvatarButton`, `ExchangeItemButton`, `CreateTableButton`) now use `nameBanner.showName` for short notices and `rewardPanel.showItem` for confirm prompts. The wallet field is now `name` rather than `playerId`, and this file has to match them.

I'm doing a straight rename at each call site. The Vietnamese strings, the order of the checks and the shape of the message all stay the same. `rewardPanel.showItem` takes the same text, empty second string and callback that `ExchangeItemButton` passes, so `SendMessageCallback` needs no change. I should still check that `wallet.name` holds the same identifier the SMS command expects. A test should confirm that each failing check shows its own message and that a valid form opens the confirmation with the message text unchanged.